If one photo picked for a collage can't be loaded (for example, its file was deleted after selection), the collage editor loses track of the others. Loading stops at the failed photo, so the photos after it never end up in their cells. One bad photo should leave only its own cell empty, and every other photo should still appear in the cell it was chosen for.

Right now `ImageLoader.loadBitmaps` walks the photos and calls `builder.submit(width, height).get()` for each one inside a single try around the whole loop. When one load throws, the loop aborts and the method returns the bitmaps gathered so far. The list comes back shorter than the input, and the caller probably maps results to cells by index, so everything after the failure goes missing. Null photos already keep their slot as null. I want a failed load to do the same: wrap just the per-photo `get()` in its own try, fall back to null, and always add the entry. Results then line up with input positions, and the outer try stays for the null-list case. I still need to check that the collage code handles a null bitmap in a cell without crashing. I'll also update the method's comments so they match.

For the test, `CollageEditorTest` writes real PNG files before opening the editor. I'll add a `missing` index so the helper can delete one file after writing it. With three photos and index 1 gone, cell 2 should still show BLUE at pixel (0,0). That pins down that a later photo keeps its position.